When the server approves no clinic for an account, the app stores an empty clinic list. The prescriptions list should still load and still narrow by the search box, as the patient, billing, group and report screens should. Users without a stored clinic must not be left with broken or unfiltered lists.

A no-clinic case is already exercised for the patient list. That test builds the stored state inline: it deletes the clinic through DBHelper and then inserts an empty "[]" list for the doctor. Bills, group members, the cash-flow report and prescriptions probably hit the same state. Copying the DBHelper steps into each test would spread one fixture across many files. So I move the setup into a shared TestServer helper, storeNoClinic, using the doc id it already knows, and the patient test switches to it. Any screen code that assumes a stored clinic probably needs fixing elsewhere, and I still need to check that.

In the prescription test I store two prescriptions under the signed-in clinic, one for meena and one for ravi. Then I clear the stored clinic, open the list and type "ravi" into et_search_rx. The test should pin that only Ravi Kumar's row remains, with its date and medicine shown and its amount blank. That proves the search still filters even though no clinic id is stored to scope the query.